When I click a measure on the drawing area with the calculator open, the number entered is the raw measure. It should be in the calculator's units. Lengths need to come in divided by the drawing's unit distance and areas by its square. Angles and plain values should stay as they are, so calculations match what the measures display.

Right now `item_Exp.valor(AreaDeDesenho)` converts a 'D' item itself. A `Valor` is returned as is, and with no drawing area so is the raw value. Otherwise a `MedidaArea` is divided by `dist_unidade()` squared and anything else by `dist_unidade()`. That last branch also catches angle measures, which are probably the `Distancia` with a third point (`tres() != null`). An angle has nothing to do with the unit length, so it must pass through untouched. The other problem is that the mouse handler inserts the item with `((Medida) od).valor()`. The number the user sees in the expression is therefore the raw one.

I'll move the conversion into a public static `valor(Medida, AreaDeDesenho)` and add the angle case there. The instance method will delegate to it, and `TrataMouse` can call it when inserting the clicked measure. That keeps one rule instead of duplicating the unit arithmetic in the mouse code. A test should open the calculator on a real area, click a distance between two points and check the inserted value is length / dist_unidade. It should also check that an angle comes through unchanged.